Profiles should still be viewable offline. A profile the user has opened once should show its details again even when the server no longer has it. Today nothing checks this, so a regression in the local cache fallback could go unnoticed.

The profile tests in ProfileTest cover the server side, such as following a profile and the follower count that follows. No test pins down job 16, the offline case. The app probably keeps a Room profile_cache that fills when a profile is opened and serves it when Firestore has nothing. I want a test that uses the real path. It opens profile/p1 and waits for "Bacongo, Brazzaville". It then deletes document p1 from the Firestore "profiles" collection and pauses with settle(500) so the delete can propagate. Then it opens the profile again. Deleting the document is simpler and more reliable than toggling network state in an instrumented test.

The second open must still show both "Garage Mavoungou" and "Bacongo, Brazzaville". That shows the whole cached profile renders, not just one field. The test deletes p1, so I still need to check whether AppTest reseeds the fixtures between tests. Otherwise later tests that rely on p1 could break.